Leaving the logged-out screens opens the main screen by a hard-coded class-name string that was marked temporary, and the LoggedOutActivityTest checks that same string. Now that MainActivity exists in the app, both the launch and the test should refer to it directly. A rename or move should then break the build instead of silently failing at runtime.

Right now LoggedOutActivity.startMainActivity builds an Intent with setClassName and the literal "com.dalmedex.chefs.ui.main_activity.MainActivity", flagged "// TEMP". That was probably a stopgap so this module could compile before the main activity existed. LoggedOutActivityTest mirrors it with a private companion constant MAIN_ACTIVITY holding the same string. It compares that constant against the className of the next started activity in two places: the signed-in path and the back-press path. If the class moved or was renamed, both the app and the test would keep agreeing on a stale name. Now that MainActivity is real and is even used by the new UserSettingsTest, I switch the launcher to Intent(this, MainActivity::class.java).

For the test, I import MainActivity, compare against MainActivity::class.java.name and drop the companion object. I could keep the constant and just fix its value, but then the string stays duplicated and is never checked by the compiler. Both assertions keep their other checks. The signed-in path still checks the stored username, and the back-press path still checks that the database status is null. So the test still pins down where each path lands and what state it leaves behind.